The station tests for the Java bindings cover too little of the metadata and data accessors. Nothing checks how the formatted date, time and position strings behave when a station has gaps in its metadata. Nothing checks that the primary-variable range string honours the quality flags a caller asks for. Nothing checks the total data byte size or raw values read through a second variable. One existing range assertion sits in an unrelated test. I want these behaviours pinned down so a change in the native library or the bindings cannot silently alter them.

Today the test class opens the bundled sample collection once, read-only, and exercises per-station accessors against it. One test ends with a check that the primary-variable range of its station reads "10 - 100". That is the only place the range formatter is touched. It uses neither a quality filter nor a custom format, and it says nothing about which samples feed the range. I want the range checked in its own test, on station 2, in two ways. The default call should give "20.0000 - 40.0000". The "%1..%2" format restricted to quality "2" should give "40.0000..40.0000", which shows that only samples of the requested quality count. In the old spot I put a data-level check instead: reading variable 13's data array for that station and asserting its third item is 4200.

For the counting test I add an assertion on dataTotalByteSize. I write the expected value as 3 * 3 * 4 + 3 * 7 so the arithmetic stays visible. My reading is three samples of three four-byte values plus three samples of a seven-byte entry. That layout is probably what the native side computes, but I still need to confirm it against the sample's variable definitions before I rely on the breakdown.

The bigger gap is metadata with missing parts. The sample has every field filled, so it cannot show what the formatters do when fields are empty. I don't want to add a second fixture file that drifts from the first. Instead I copy the sample into a JUnit temporary directory and blank a few tab-separated columns of the first data row. I set column 1 to "North" and empty columns 2, 3, 7 and 8. I split with a limit of -1 so trailing empty fields survive the round trip, and the column count stays intact when I rejoin the row. Then I open the copy read-only as its own collection and close it at the end, so it never disturbs the shared one.

What the test should pin down is that absent pieces are left out, not printed as placeholders or zeros. The date with custom year and month labels should read "Year 2021 Month 3". The decimal day should be the missing value. The ISO date-time, the time and the position strings should all be empty. The station type string should still read "B". stationLabelToInt(7) should fall back to the supplied 7, presumably because the label is no longer numeric. I am inferring which column maps to which field from these expectations. Before I fix the indices I should check the header order of the sample file.

Nothing outside this test class needs to change. The new tests only add the file and path imports, the list type and the temp-directory annotation. I also hoist the sample path into a shared constant so setup and the new test read the same file.